ProgramBody carries generated toString, hashCode and equals methods that give it value equality over its condition and precedence lists. It is probably never used as a map key or compared by content, so these methods are unneeded boilerplate. Bodies should compare by identity and the class should be lean.

Today ProgramBody overrides equals and hashCode to compare condition and precedenceLists field by field, with explicit null checks, and toString prints both fields. Event is different: its own documentation says it is used as a map key, so it needs value equality. I am only tidying Event's version with Objects. ProgramBody has no such documented role. Compacting its methods the same way would keep code that I believe nothing needs, so I am deleting all three and letting it fall back to Object's identity semantics.

The risk is a caller that still depends on content equality. That could be a HashSet or map of bodies, a contains or remove check, an assertEquals between separately built bodies, or log output that reads the toString format. I still need to look for these before I trust the removal. Serializable is unaffected. A test should pin down that two bodies built from equal conditions and lists are no longer equal, while a body still equals itself.